Both objectKClass and describeObject get an object's KClass through a separate ReflectionHelper indirection. That helper should stop being a dependency here, and both functions should obtain the KClass straight from the Kotlin runtime. The behaviour they have today must stay the same, including the "Foo@42" decimal format.

Right now objectKClass wraps ReflectionHelper.kClassOf(obj.getClass()) in an ObjectDescriptor. describeObject passes that same KClass to KClassNames.simpleNameOf and then appends "@" and the decimal hashCode. The only job of the helper at these two call sites is to turn a java.lang.Class into a KClass. The Kotlin runtime already provides this as kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and that is probably all kClassOf wraps, though I should confirm that before I drop it. I'll call the runtime directly, fully qualified, so I don't have to add an import. I'm not adding another wrapper.

Both ObjectDescriptor and KClassNames take a raw KClass, so the value I pass keeps the same type. The checkNotNullParameter guards stay in place. Other callers of ReflectionHelper still need checking before anything removes it. A test should assert that describeObject on an object gives its simple class name followed by "@" and the decimal hashCode, not hex. A second test should check that objectKClass(x).kClass matches the KClass of x's runtime class.